Confirming a move of a contact to another private box does not save the move. The contact's list entry and its inbox messages stay in the old box, and the app still returns to the main screen as if the move worked. Confirming should assign both the list entry and that phone's inbox messages to the chosen box before the selection is cleared.

When the move is confirmed, RestartMainListener calls settings.activity.database.updateValue twice, passing (targetPhone, selectedMsgId) and then the reverse. Elsewhere, updateValue(6, 1) writes a numbered option, so it is probably a generic key/value setter. Here it gets a phone and a box id, which would write junk options instead of moving anything. I will call two dedicated calls instead: updateListExtBox(targetPhone, selectedMsgId) for the list entry and updateInboxExtBoxByPhone(selectedMsgId, targetPhone) for the existing messages. Both must still run before selectedMsgId is reset to 0x270f. The main screen then starts before this screen finishes.

The owning activity field is called move in MoveItemClickListener, so I will use settings.move here and in ResetOnClickListener. The move only makes sense if selectedMsgId holds the box's id, and MoveItemClickListener currently stores getBoxType(), so that needs to change as well. A test should confirm a move and then check that the phone's list entry and inbox messages both carry the chosen box id. It should also check that selectedMsgId and selectedBoxId read 0x270f afterwards and that the main screen opens.